The product detail screen calls its loading placeholder through a generic name, LoadingContent, which is easy to confuse with loading composables elsewhere in the app. The loading content should be identifiable as belonging to the product detail feature. Behaviour must stay the same, including the close button working while the screen is loading.

Right now ProductDetailScreen crossfades on isLoading. While loading it shows LoadingContent from app.product.content, and it passes that the same modifier and onCloseClicked handler as productDetailContent. That way the user can still close the screen before data arrives. The trouble is only the name. LoadingContent reads like a shared, app-wide component, and it probably clashes with or gets mixed up with other loading composables in the codebase. Related files are already being brought in line with clearer names, so this one should be too.

I'll give it a feature-scoped name in app.product.content and update the import and the call site here. The arguments stay as they are, so closing while loading keeps working. Other callers of the old name still need a look so that nothing is left pointing at it. No logic changes. A test, or a preview check, should still show that in the loading state onCloseClicked fires from the placeholder's close control.